The redeem result dialog's view setup is cluttered. Every view lookup carries an explicit cast that the compiler no longer needs. The image view's local name, imgredeemResult, breaks the camelCase used by its neighbours. Lint warns about both. The other dialogs (the redeem code dialog, the paywall dialog and the activate dialog) get the same cleanup. I want this one to read consistently and compile without those warnings, with no change to what users see or how the dialog behaves.

In setViewAction, RedeemResultDialog looks up four views by resource id through ResUtil.getResId: the result image, the close icon, and the two text views. Each lookup is cast by hand to ImageView or TextView. Probably the project compiles against an SDK where View.findViewById is generic, so the assignment target already fixes the type and the casts are redundant noise. The image variable is also spelled imgredeemResult, which stands out next to tvRedeemResultText and tvRedeemResultMsg. I drop the casts, which lets lines such as the close-icon lookup read more simply, and I rename the variable to imgRedeemResult. Every use of it has to be updated too: the success branch and the failure branch each call setImageResource on it.

I keep the change purely mechanical. The resource id strings stay as they are: redeem_result_img, iv_close, redeem_result_text and redeem_result_msg. So do the success and failure texts, the rule that mPayMsg is shown only on failure, and the close listener. I don't restructure the callback, because the comment about reading mPayResult and mPayMsg at callback time still holds. Null handling is unchanged: a missing view would still fail at the first call on it, exactly as before. There is no new logic to test. Building is enough to confirm the generic return type is available. A quick check that both the success and failure states still show the right emoji drawable and text would confirm the rename was applied in both branches.